The route name reaches the CDN rebalancer as a plain string at the selector level, even though the public API already speaks in terms of a route-name type. The range-method use case and the selector should accept that typed route name. That keeps callers consistent and stops arbitrary strings from reaching host lookup.

Today getCdnRebalancerHosts in CdnRebalanceImplementationSelector takes a String route name. If the bound source is NoOpCDNHostListSource, it forwards that string to the repository. Otherwise it asks the bound cdnHostListSource directly. The public GetCdnHostRangeMethodUseCase interface already declares CdnRouteName, so the impl, which takes a String, falls out of line with its contract. I'll change the selector parameter to CdnRouteName and update the range-method impl to match. The interface's return type also needs to become nullable CdnHost, to match the impl.

I'll unwrap with .value only at the repository boundary, since the repository probably still keys its fetch and cache by string. The other branch passes the typed name straight to cdnHostListSource, which presumably accepts CdnRouteName; I still need to check that signature. Other callers of the selector need a look too. A test should check that the repository receives exactly the route's value string and that a non-NoOp source receives the typed name unchanged.